When the app comes back from maintenance mode, the check that decides whether an unexpired session should go straight to the home screen calls the old configuration and navigation APIs. It should use the current calls so the home redirect still builds and behaves as before.

In FlowCollectorAdapter, once maintenance ends, the code reads activity.mConfiguration. A changed configuration counts as expired and should send the user to the landing page. If it has not changed, the code logs, gets the navigator from ServiceLocator and sends the MaintenanceModeActivity owner home with a 0 argument, then sets proceededHome. The calls it uses, cfg.hasChanged() and svc.navigateHome(owner, 0), no longer match the configuration and navigator APIs. The navigator and the home launch now probably come as extensions in app.dispatch4.

I'll switch to cfg.hasConfigurationChanged() and svc.launchHome(owner, 0), and import navigator and launchHome from app.dispatch4. The logic stays as it is. Only an unchanged configuration leads home, and proceededHome is set only in that branch. I still need to check that launchHome takes the same owner type and that the 0 argument keeps its meaning. A test should pin down that an unchanged configuration launches home and sets proceededHome, and a changed one does neither.